The teacher messaging screen looks up its views with explicit casts on every findViewById call. This happens in initViews, in the student-selection dialog and in checkAnimation. Current Android APIs make findViewById generic, so those casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone so the screen reads cleanly and matches the cleanup going on in the other teacher screens and adapters. Nothing the user sees should change: the same views get bound and the dialog and animation behave as they do now.

Every view lookup in this activity is written as a cast around findViewById. In initViews I count eight of them: the class spinner, the choose-option layout, the image view, the compose field, the submit button, the "to" label, the subject spinner and the template spinner. The students dialog casts its RecyclerView, submit Button and two TextViews from dialog.findViewById. checkAnimation casts the animation ImageView. Since findViewById became generic and infers its return type from the assignment target, each of these casts repeats what the compiler already knows. The IDE flags all of them.

My plan is to drop the cast and let inference fill in the type. Each assignment target already has a declared type, either a field or a local such as RecyclerView recyclerview, so inference has something to work from. I am not switching to view binding or any other lookup scheme, because that would be a larger, riskier change than removing noise. The same mechanical treatment goes into AttendanceTeacherActivity, HwAdapter and AcadamicListAdapter so the codebase stays consistent. Over there it also covers a CharSequence cast on setTitle and casts on list.get(position) that typed generics make unnecessary.

Behaviour has to stay exactly the same. A wrong view type would now fail at the assignment, through the generic's implicit cast, instead of at an explicit cast. So it is still a runtime ClassCastException either way, not a new silent failure. Two things stay untouched: the cast of the drawable to Animatable in checkAnimation, which is a real narrowing and not a findViewById result, and the setOnClickListener wiring of btnSubmit. The view fields probably keep their declared types. I should confirm none of them is declared as a plain View, because inference would then hand back View, and any later calls that need the specific type would no longer compile.

There is no logic to test. A compile plus a quick pass through the screen should confirm it: spinners fill in, the student dialog opens with the right Select All label, and the animation starts on submit.